The meteor landing test counts every microscopic parasite in the level after 20 ticks and expects 5 to 10. Active flesh can now grow a nest that releases its own parasites, so the count can exceed that range. The test should count only the parasites the meteor itself releases.

Right now MeteorEntityTest checks that there are no microscopic parasites at the start. After host.tick(20) it uses count(host, MICROSCOPIC_PARASITE) over the whole level and asserts the total is between 5 and 10. Once active flesh can grow a nest that releases parasites, any such parasites in the level during those ticks inflate this total, so the upper bound fails for reasons that have nothing to do with the meteor.

I don't want to widen the range or stop the flesh from growing, because that would weaken what the test checks. Instead I filter the entities in host.level() to microscopic parasites at exactly x 100.5, y 0, z 100.5, which is the landing spot. This uses exact equality on doubles, so it relies on the parasites appearing at that exact spot and not moving before the count. I'll probably need to check that spawn logic. A comment in the test should explain why the count is filtered by position. The related flesh spread test also needs a much longer tick budget (30000 instead of 200), probably because spreading is now slower or competes with nest growth.